The mine tab's "my visitors" and "task centre" entries have no test coverage. Nothing confirms that they open the right Flutter pages, or that the visitors page receives the signed-in user's id. A regression could send users to the wrong page, or show someone else's visitors, and no test would catch it. Add a test that pins both of these down.

The personal test class already drives the mine tab. It signs in with AuthFlow, builds a TabMineBinding through mineBinding(homepage(...)), and checks what other entries open. The visitors and task-centre entries are not covered yet. In the binding they sit on settingsLayout and balanceText. Those names are unclear for what they do, but tapping them is how the user gets there. Both entries launch a BoostFlutterActivity, so the test needs that import. The useful assertions are on containerUrl and containerUrlParams, not just the activity class: "visitor_list" with select_uid set to the signed-in id, and "task_activity_list" for the task centre.

I sign in as "101" and build the homepage for 101, so the visitors page should be the user's own. The test pins select_uid to "101". I capture the first started activity with AuthFlow.open before tapping the second entry, so each assertion reads the activity its own tap started. Other suites are being adjusted to let start-up refreshes land before signing in. This test probably should be checked for the same ordering issue.